The main menu screen is hard to read and maintain. The button ids are named as if they were generic info flags, not after the buttons they belong to, and the play button and its switch case still use a bare number. The asset loading is cluttered with casts, and there is an unused local in the info overlay drawing. Please tidy this up so each button's id says what it is and the click handling reads clearly. The menu must look and behave exactly as it does now.

Right now the menu defines five private final int fields, infoFlagA through infoFlagE, with values 1 to 5. The comment above them says they double as switch labels in render(), so they have to stay compile-time constants. Their names say nothing about what they mean. infoFlagA is never used: the play button is built with the literal 1, and its switch case is the literal `case 1`. The other four flags are passed to the info, developer, rate and sound buttons and matched in the switch. Someone reading the click handler has to cross-reference three places to learn that infoFlagC opens the developer page.

The fix is to rename the constants after their buttons: buttonPlay, buttonInfo, buttonDeveloper, buttonRate and buttonSound, keeping the values 1 through 5. The play button and its case then use buttonPlay instead of the literal, so every button goes through a named id. I'm keeping them as private final int fields with constant initializers, not an enum or static fields. That keeps them valid case labels and matches the existing comment, and Button2 takes an int id, which I don't want to touch. The values don't change, so any id comparison inside Button2 or ButtonInput keeps working.

In finishLoading() and in the lazy logo load, each game.assets.get(...) result is cast to Texture or TextureAtlas. The assets object is probably a libGDX AssetManager, whose get(String) is generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them. The target fields (background, uiPacked, game.atlas, game.bgTexture, logo) already carry the types. I still need to check what game.assets actually is. If its get returns Object, removing the casts won't compile. The behaviour is the same either way: a wrong asset type still fails with a ClassCastException at the assignment, just as the explicit cast would.

In the info overlay drawing, infoWidth is assigned from getScreenWidth() and never read; the rect call uses hard-coded 150 and 500. I'll delete that local. I'm deliberately not changing the geometry. Whether the overlay should scale with screen width is a separate question, and this change promises no visual difference.

The edge cases are small. The null checks that load the atlas and bgTexture only once stay as they are, so returning to the menu still doesn't reload them. The ids must stay distinct, because the switch dispatches on them and duplicate case labels wouldn't compile anyway. Renaming private fields can't break other classes. I should still search the file for any leftover infoFlag reference so nothing dangles.

A test should pin down that behaviour is unchanged. Pressing each button triggers its action: play calls showLevels, info sets showingInfo, developer and rate open their store links, and sound flips soundOn and swaps the toggle texture between uiRegions[2][1] and uiRegions[1][0]. Every press still plays the click sound first. In practice that is probably a manual pass on a device, plus a clean compile, since the compiler enforces the constant-label requirement and the cast removal.